The app has no way to see or manage contacts. A logged-in user has access to several scopes, namely their own account and the groups they belong to. Each scope has its own contact list, and none of it is reachable from the app today. I want a contacts screen that can be opened from the navigation drawer as a top-level screen. It should let the user pick which scope's contacts to view from the toolbar. From there the user should be able to read, add, edit and delete contacts.

At the moment MainActivity sets up the drawer, locks it closed on the logged-out destinations, and treats those destinations plus the overview as top level. When the login response arrives, it fills the drawer header with the user's name and login, and does nothing else. Nothing in the activity knows about scopes. The contacts screens need a current scope, so something has to let the user choose one. Because that choice belongs to the app chrome and not to any single fragment, it makes sense for it to live in the activity.

I'll put a Spinner into the toolbar as toolbarSpinner. Its visibility will follow the navigation destination in the same listener that already sets the drawer lock mode, showing only where destination.id is in a new SCOPE_DESTINATIONS set, which for now holds only contactsFragment. I'll fill its adapter when loginResponse succeeds, mapping userViewModel.scopes to their names. Selecting an item forwards the scope to userViewModel.selectScope, and getOrNull guards against a position that no longer exists. I'd rather have a set of scope destinations than let each fragment toggle the spinner, because it keeps the toolbar logic in one place. contactsFragment also joins TOP_LEVEL_DESTINATIONS so it shows the drawer icon and not a back arrow.

A few things still need a look. The toolbar layout needs the spinner. UserViewModel needs scopes, currentScope and selectScope. The nav graph and the drawer menu need the contacts entries. Rebuilding the adapter on every successful login probably makes the Spinner fire onItemSelected for position 0, which should select the first scope, and I should confirm that actually happens. A test should check that the spinner is hidden outside the contacts screen and visible on it. It should also check that switching scopes reloads the list, and that adding, editing and deleting a contact works against the server.